When two threads share one AnalyticsManager, daily and monthly increments can end up in the wrong table. The manager sets a table name on its service before each write, and another thread can change it in between. Each write should always land in the table its caller asked for, so that counts stay correct under concurrent use.

AnalyticsManager keeps one analyticsService. Methods like create, list and increment first call setTableName on that service, then upsert, list or increment. Setting the table and then using it is two steps, and nothing guards the pair. So if one thread writes daily while another writes monthly, one thread can overwrite the table name before the other has used it. Rows then land in the wrong table. The simplest fix that keeps the current design is to make these methods synchronized, so the two steps run together. Making the table name a per-call argument of the service would mean changing the service API, which is more churn. I also need to check that incrementDaily and incrementMonthly pass through a guarded method.

The test shares one manager between two threads. A second thread calls incrementDaily 2000 times on the key "shared" while the main thread calls incrementMonthly 2000 times. Then it asserts that each table holds exactly 2000. A mixed-up table name would show up as counts in the wrong table. While I am here, close should skip a null connection so the real connect error comes through instead of an IllegalStateException. An interrupt during the getConnection retry pause should set the thread's interrupt flag again. DatabaseManagerImpl should close the connections it opens only to read metadata, and it should rethrow its errors rather than swallow them.